The customer-product list query takes both a start and an end last-change date, but the end date is ignored. The request only filters on LastChangeDate from the start date onward, so a sync window returns everything changed since the start, including records after the window. The query should also bound LastChangeDate by the end date, so windowed syncs return only that window. Records that differ only in the case of their codes should also count as one record.

In SapCloudCustomerProductClient the filter for YY1_CUSTOMER_PRODUCTLIST starts with (SalesGroup2 ne null or SalesGroup1 ne null). When lastChangeBeginDate is set, it adds " and (LastChangeDate ge datetime'…')", using FastDateFormat with the time part fixed at 00:00:00. lastChangeEndDate is accepted but never used, so the query has no upper bound. I mirror the begin clause: when the end date is not null, I append " and (LastChangeDate le datetime'…')" with the same day-only format. LastChangeDate is a date field here, not the datetimeoffset used by the product and price clients. So I keep the day truncation rather than sending a full timestamp. Since the end date is truncated too, an end of 2024-03-06 00:00:00 becomes le '2024-03-06T00:00:00', and that day's records are still included. I keep the leading space on the clause. The price client's filter had joined "')and (" with no space, and that is being fixed too.

Each clause depends only on its own date, so null handling is independent. A null end leaves the query as it is today.

The test should pin the exact path, with both clauses, the space between them, and the $top/$skip/$inlinecount parameters after them. I also want to pin the dedup behaviour. SapCloudCustomerProduct is said to compare codes ignoring case, so a fastjson round-trip copy of a record with its customer lowercased must hash and compare equal to the original, giving a HashSet of size one. If equals/hashCode don't already normalise case consistently, they need a look.